The view-flow collection code uses cryptic class names like yh1, hf0, c, d and t6. Callers such as ServiceHost and its tests cannot tell what they construct or pass in. Give these classes descriptive names so the code and tests read clearly, with no change in behaviour.

Right now ViewFlowCollector takes an owner of type yh1 and a flow wrapped in hf0. Its collect method builds a c (the initializer that shares the source with shareIn), a d (the session that calls owner.show for each value) and a t6 that it hands to coroutineScope. The names say nothing about their roles. In the test secondViewCollectCancelsTheFirstAndShowsItsOwnFlow, yh1() and hf0(first) are especially opaque. I'm renaming by role: yh1 becomes TextPresenter because it sets TextView text, hf0 becomes FlowSource, c becomes SharedFlowInitializer, d becomes ShowSession and t6 becomes SessionRunner. I'm doing this as a pure rename rather than restructuring collect, so the constructor arguments (1, 3, 8, null) stay as they are.

Every call site has to follow: ServiceHost.onCreate, the collector itself, and this test. The other usages probably still need a search. The test should keep pinning the same behaviour. The second collect cancels the first job, the view shows "second", and a later "stale" value on the first flow does not reach the view.